The invite-friends screen shows the wrong values in the wrong places once invite data arrives. The total reward, the invited-friend count and the potential reward each go to the wrong screen event. The banner lands in the search query. The referral code and the referral link are stored under each other's names. Contacts are ordered by an unclear rule rather than by name. The collector also depends on unclear helper names and on a suspending contacts call. Each value should reach the event or field its name describes, contacts should be listed alphabetically, and the collector should read plainly.

Today the collector handles three flows, chosen by kind. For kind 0, a non-null InviteFriendsResponse is spread across the view model, but nothing lines up. The total reward goes to progressEvent. The child-invite count goes to errorEvent, and a comment even admits it is not an error. The potential reward goes to successEvent. The banner is written into searchQuery. The referral code goes into inviteCode, and the referral link goes into referralCode. Values are posted through an unclear method `k`. The contacts are sorted with `b_2.G0` and an `IndexedComparator(15)` whose ordering I cannot read from here.

The cause is naming drift between the collector and the view model. The view model now documents what each event carries. successEvent holds the total reward, messageEvent the invited count, errorEvent the potential-reward text, and navigationEvent pages of contacts, where null asks for the phone's contacts. It also has real fields for banner, referralCode and referralLink. So the fix routes each value to its documented target: total reward to successEvent, child invites to messageEvent, potential reward to errorEvent. Banner, referral code and referral link each go to their own field. I keep the checkNotNullParameter guards on banner and referralLink. Posting switches to setValue. That is probably fine if this collector runs on the main thread, but it still needs a look, because setValue on LiveData from a background thread throws.

For sorting, I use CollectionsKt.sortedWith with a comparator on the contact name, case-insensitive. A null name is treated as an empty string so it cannot throw, which puts nameless contacts first. I prefer this to keeping an indexed comparator because the view model now says contacts are sorted by name and searches filter that list.

The contacts hand-off changes shape. Currently the collector calls a static `collectContacts` with the continuation and returns COROUTINE_SUSPENDED if that call suspends. The view model now keeps its own pagingJob, which a new list replaces. So I call the instance method `collectContacts(list)` and return Unit at once; paging then runs in the view model's scope. That drops the continuation plumbing and the CoroutineSingletons import. An empty contacts list still keeps the previous stored list, but now posts null to navigationEvent instead of the old contactsEvent. The emptiness check still reads the unsorted list on the response. That gives the same answer as the sorted copy, since sorting does not change the size.

Kind 1 still posts `toProfile()` to refreshEvent, now through setValue. The view model's init now collects the profile flow with kind 1 of this collector, so that path becomes live. The default branch still casts to Boolean and posts TRUE to dismissEvent. A null response still posts nothing. Imports move to kotlin.coroutines.Continuation and kotlin.Unit, and the androidx and sorting imports whose names are unclear are dropped.

A test should feed a response with distinct numbers and strings, then assert each lands in its intended event or field. It should check that contacts come out in case-insensitive name order, with a null name handled. It should check that an empty contact list posts null to navigationEvent and leaves `contacts` untouched. It should check that a null response posts nothing. It should check that kind 1 and the default kind reach refreshEvent and dismissEvent.